ComponentsHolder still builds its COMPONENTS key and warms class names through project-local helpers instead of the Kotlin reflection and Koin class-name utilities the surrounding code is moving to. It should use the library equivalents so that keys and cached names match the rest of the dependency setup.

Right now ComponentsHolder creates COMPONENTS as a ClassKey wrapping ClassNames.DEFAULT.classOf(RootComponent.class). Its static block calls ClassNameCache.getClassName on LinkedComponent and ExtraComponent, probably only to warm a name cache. The neighbouring files are switching from similar local wrappers to real library calls: ScopeRegistry's root scope qualifier, Koin's Scope and ParametersHolder, Unit.INSTANCE. If this holder stays on the old helpers, the class objects and cached names it produces may not match the ones Koin computes. So I'll pass the KClass from Reflection.getOrCreateKotlinClass and warm names with KClassExtKt.getFullName. That is Koin's own name cache, so definitions keyed by these classes resolve the same way everywhere.

The ClassKey constructor has to accept a KClass, and that still needs a look. Other users of ClassNames and ClassNameCache probably need the same migration. A test should check that COMPONENTS wraps the KClass of RootComponent, and that loading the class leaves full names cached for LinkedComponent and ExtraComponent.